When a remote is deleted from the remote control list screen, it disappears from that list, but the other screens never learn about it. The home tab and the remote tab can keep showing a remote that no longer exists. Deleting a remote here should update every screen that lists remotes, the same way adding or renaming one does. The list screen's click handling also needs to accept the generic list item its adapter now hands over.

Today RemoteControlListAction takes a RemoteControlEntry. In delete mode (mode 0) it calls SceneStore.removeRemote on the bean, then activity.loadRemoteControls(), and stops there. The store and this screen's grid are correct afterwards. Nothing is broadcast, so any other screen holding its own copy of the remote list stays stale until it rebuilds on its own. The project already uses EventBus, and there are RemoteControlDeleteEvent and DeleteRemoteControlEvent types. Posting both after the removal looks like the intended way to tell the other screens. I would rather not reach into the other screens directly from this action. The first event carries the deleted remote's id. The second carries the SceneBean currently selected in the scene strip, which I read from activity.getSceneAdapter() using its selectedPosition and cast to SceneBean. I do this after the store change so that subscribers see the updated data. The holder type also changes to ListItem, because the new AdapterClickListener casts the adapter item to ListItem before building the action. Both constructors need that change, and so do the imports.

One edge case needs a look. If the selected position is out of range when the scene data is read, the cast or the index will fail. That could probably happen if loadRemoteControls ever rebuilds the scene strip. A test should delete a remote from the list screen and check three things: the remote is gone from the store, it is gone from the grid, and both events are posted with the right id and scene. It should also confirm that the home and remote tabs stop listing the deleted remote.